The login SDK's helper classes are split between old packages and two HTTP helpers (HttpUtil and HttpUtil1), so the real-name check and other screens point at different places. Every caller should use one consolidated HttpUtil and ZdjoyUtil under com.renretro.login.util, so the SDK has a single home for these helpers.

RealName currently imports ZdjoyUtil from com.ralvilin.Listener. Its background thread prepares a Looper, calls HttpUtil1.checkRealName(platName, aiSiDi) and then loops. The other screens use the same helpers. Register, full-info and login go through HttpUtil1, while the anti-addiction activity and PreventIndulgeDialog import com.fenvovio.util.HttpUtil. The consolidated HttpUtil in com.renretro.login.util has to take all of these calls, so it probably needs to carry checkRealName, Register, CheckLogin, OnekeyRegister, CheckAdult and uploadIdCard. I still need to confirm that it does.

In this file I only switch the ZdjoyUtil import and the checkRealName call to the new package, and I leave the Looper handling as it is. I am not keeping a forwarding shim in the old packages. Keeping one would leave two sources of truth. Every other importer has to move in the same step, or the build breaks. A test should check that checkRealName still reaches the same endpoint with the same two arguments. It should also check that any callbacks it posts still arrive on the worker thread's Looper.